The banner component used on the member screen and the cover list screen exposes its setup methods under unclear names such as OooOo0o, OooOooo and OooOooO. Nobody can tell from the call sites which call turns autoplay on, which sets page margins, which attaches the indicator, which registers a page-change callback, which sets orientation and which sets the auto-turn interval. The wanted outcome is descriptive method names on the banner, used at every call site, with each banner configured and behaving exactly as it does now.

Today `setupBanner` in MemberFragment calls `OooOo0o(true)` and `OooOooo` with two pixel values, which both come to 30dp (the first is written as 7 + 23f). It then calls `OooOoO` with a new `IndicatorView` and `OooOooO` with a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` keeps `selectedIndex` in step with the current page. `setupHistoryBanner` calls `OooOoo(1)` and `OooOo(1880)` before registering its own callback. CoverListFragment uses the same autoplay, margin and page-change calls, with autoplay set to false. The only way to learn what each call does is to open the banner class. The fix is to give those methods meaningful names on the banner class itself: setAutoPlay, setPageMargin, setIndicator, setOuterPageChangeListener, setOrientation and setAutoTurningTime.

I am renaming them in place rather than adding wrapper extensions or alias methods. Aliases would leave two names for each operation, and the unclear ones would keep appearing in new code. The catch is that every caller must move over together, or the build breaks. I will search the whole project for any other use of the old names beyond these two fragments.

Behaviour must not change. Every argument stays as it is: the true and false autoplay flags, the 30dp margins, orientation 1 and the 1880 turning time. I considered replacing the raw 1 with a named ViewPager2 orientation constant. I am leaving the literal, because it is probably vertical but I have not confirmed what the banner does with it. A check should confirm that both banners still autoplay (or don't, on the cover list), keep their margins and indicator, and still fire `onPageSelected` so that `selectedIndex` updates.